The app-list screen, and several other screens, carry stale notes about earlier fixes, and some classes are brought in under borrowed alias names. The image view and share buttons, for example, call their click handler through a name that is not its real one. A reader should see each class under its real name, and comments should describe what the code does today, with no fix history.

Right now this file imports app.settings.SettingsClickAction under the alias SettingsAction. The two buttons in the image row build their handlers inside remember(context) as SettingsAction(context, state, 5) and SettingsAction(context, state, 6). They are labelled with R.string.image_view and R.string.image_share. The alias misleads a reader because it suggests a different class. SettingsAction-style names are probably reused elsewhere in the project, and other screens are dropping their aliases in favour of real names too, so I'll follow suit. I'll call SettingsClickAction directly and drop the aliased import. That works only if SettingsClickAction resolves without that import. The file may share the app.settings package, but I still need to check. If it doesn't, a plain import of that name is the fallback. Keeping the alias and just rewording its comment would leave the confusing name in place.

The "Mended" comments go as well. One sits above the mode-0 Surface and says onClick is its click. Another says the two labels name the two actions. Both narrate history, and the code already says what they say.

Nothing about behaviour should change. The kinds stay 5 and 6, the remember keys stay as they are, and the labels and the clickable on the Surface stay. A check should confirm the screen still compiles. It should also confirm that tapping each button still reaches SettingsClickAction with kind 5 or 6, and that tapping the mode-0 strip still invokes onClick with the context.